The QdSdk class has some readability problems. The permission-request method's name is misspelled. The startup check compares targetSdkVersion against a bare 23, even though the nearby comment explains that this is the API level where runtime permissions begin. The showVideoAd parameter is named and documented as a CSJ position id, but callers actually pass the game's ad code. I want these cleaned up so the code reads correctly, with no change in behavior.

At startup the code reads targetSdkVersion from the activity's application info. When it is 23 or higher, the code calls the misspelled requsetPermission, which asks for READ_PHONE_STATE through LeyoPermissions. Otherwise it initializes TrackingUtil right away and then calls initTT. I will compare against Build.VERSION_CODES.M instead of the literal, since M equals 23 and the comparison stays the same. That needs the android.os.Build import. I will rename the private method to requestPermission. Because it is private, the call in this class is probably the only one to update, but I should search the project to be sure nothing else refers to it.

In showVideoAd, the argument goes straight into mMobAd.showVideoAd along with a MixedAdCallback. The old javadoc called it a position id. The value is really the game's ad code, and MobAd probably maps it to a CSJ position id. The old name invites someone to pass a raw position id. The method is an override, so I will keep its signature and only rename the parameter, update the log line, and rewrite the javadoc. I am not adding a new method or doing any mapping here.

Nothing functional changes. A useful check is that targets below 23 still go straight to tracking init, while 23 and above still trigger the permission request.